The search screen's search button does nothing unless the screen was opened with a search term passed in. Someone who opens search directly, types a term and taps the button gets no response at all. Separately, when the server's reply lacks the expected "error" or "message" fields, the progress bar keeps spinning forever and no feedback is shown. Both should behave sensibly: manual search should always work, and a malformed reply should end loading and tell the user something.

In onCreate, the searchButton click listener is only registered inside the branch that checks for the "zalratro_search" extra. That branch also fills searchInput and runs an automatic search. With no extra, nothing is attached to the button, so taps are silently ignored. The fix is to keep the auto-search inside the extra check and move the listener registration out of it, so it always runs. The listener keeps its current behaviour: it trims the input and still sends an empty string. I'm not adding a guard against empty queries, because the comment treats that as intended. The comment above the branch needs rewording to match.

In search, the response handler calls json.getBoolean("error") and reads "message". A missing key throws a JSONException, and the catch only prints the stack trace. So the progress bar stays visible and the user sees nothing. In the catch I'll hide progressBar (INVISIBLE, probably the same state the success path uses) and show a short toast with the exception's message, then update the comment that describes the old behaviour. A test should open SearchActivity without the extra, set the input to a term, click searchButton, and wait for the result toast. It would also be worth checking that a reply missing "error" hides the progress bar and shows a toast.